The shared login session (token, user name, password) and the "open my card" entry point sit in a helper whose name is about the card screen only. Callers across the app read and write that global session state through it, which misleads readers. Give it a name reflecting its role as app-wide state.

Right now `MyCardHelper` holds more than card logic. Screens like Department and ZZuExperts load `userToken`, `userName` and `userPassword` into its static fields from the "State" preferences. Sheet2 sends `userToken` in a request body, and LeftMenuFragment shows `userName`. In this file, `DepartmentChildClickListener` calls `openMyCard` in both logged-out branches, right after the "请先登录" toast. The name hides that this class is the app's shared session holder, so I'm renaming it to `AppState` in the same `general` package rather than splitting state and navigation into two classes. That keeps the edit a pure rename with no change in behaviour.

Every importer has to switch together, both the import line and each qualified use, or the build breaks. That includes other files I still need to check. There is no logic change to test. A clean compile, plus a check that no reference to `MyCardHelper` remains, is what matters. The existing login-gated flows should still call `openMyCard` when the state is logged out.